In the streaming code, a variable called `filePath` actually holds a file extension, and in the HTTP server another `filePath` holds a MIME type. The misleading names make the SMB streaming paths hard to read and easy to misuse. They should be renamed to say what they hold, with no change in behavior.

In `NanoStreamer.respond`, the result of `getExtensionName(realPath)` is stored in `filePath`. It is then checked with `TextUtils.isEmpty` and passed, lowercased, to `MimeTypeMap.getMimeTypeFromExtension`. It is never a path. Anyone reading the `smb://` check would assume the condition is about a path being present, when it really requires a non-empty extension. I'll rename it to `extension`. The real path stays in `realPath`, and `smbUri` is still derived from it, so nothing else in this method moves. The fallback to "application/octet-stream" when no MIME type is found is unchanged.

The same naming problem exists in `HTTPServer`. There, `MimeUtils.getMimeType(path)` lands in `filePath`, and the parameters of `httpRequestRecievedInputStream` and `httpRequestRecievedAccessFile` carry that value into `setContentType`. I'll rename all of those to `mimeType` so the two servers read consistently. This is purely a local rename, so the package-private method signatures change only in their parameter names. A regression test only needs to confirm that SMB responses still return the same content type and still reject an empty extension or MIME type as before.